The interstitial video player's countdown logic is wired to classes named CountdownRunnable2 and CountdownHandler2. These names say nothing about what they belong to and read like leftover copies. The countdown should be served by clearly named interstitial-video components, with the timer and close behaviour unchanged.

Right now InterVideoPlayer starts a Thread wrapping a CountdownRunnable2 built with the player. It also sets player.mHandler to a CountdownHandler2. Next to these it builds the countdown TextView with a VideoCloseListener and adds it and the volume button to bannerLayout. The "2" suffix gives no hint that these classes serve the interstitial video flow. It also probably exists only to avoid clashing with other countdown classes elsewhere, which makes the code hard to follow. I'm renaming them to InterVideoCountdownRunnable and InterVideoCountdownHandler so they match the InterVideoPlayer naming. I'm doing a rename, not folding them into some shared countdown class, because their behaviour may be specific to this player, and a pure rename keeps the risk low.

The class files themselves also need renaming. Every other place that references the old names still needs a search, probably including proguard or manifest entries if any exist. A test should check that the countdown still ticks and updates countdownView through mHandler, and that tapping it still closes the video.